In the zoom screen, a page's full image sometimes never appears. The loading state stays up instead, probably when a garbage collection happens while the image is still downloading. Every page should reliably show its bitmap once the load finishes, whatever happens to memory in between.

In the pager adapter, each page passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...), and nothing else keeps a reference to it. Picasso holds a Target only weakly. A collection before the bitmap arrives can therefore drop the target, and the callback that calls imageView.setImageBitmap never runs, so the page looks stuck. The fix is to give the target a strong owner that lives as long as the page. I keep it in a local, store it with imageView.setTag(target), and then pass it to into(). I'm choosing the view's tag over a field on the adapter because each page needs its own target and the view is already there. This does depend on nothing else using that view's tag, which still needs a look.

The test should force a collection while the load is pending. Calling System.gc() before idling the main looper in the await loop does that, and the test should then assert that the image still replaces the loading animation.